When a shopper saves a shipping address at checkout, the event tracking layer has nothing to hold it. It also has no direct way to record the shopper's email. Trackers should be able to see the latest checkout shipping address and the shopper's email, so checkout events carry correct shopper details.

Right now EventTracker is a shared singleton that gets its state from AnalyticsTracker and the application object. A comment inside the class says its methods read no fields of its own. Guest email is already read from the "email" preference. There is trackNewAddress, but nothing keeps hold of the address entered at checkout, and nothing writes the shopper's email. The checkout flow is getting a shipping-address update path, so the tracker needs somewhere to receive both values. I'll add a setEmail that writes to the same "email" preference through BelritoApplication.instance.preferences. That keeps one source of truth for the trackers, so I don't add a second email field. For the address I'll add a public shippingAddress field plus a setShippingAddress setter. That goes against the "no fields here" comment, which probably needs rewording.

The field holds an Address, and that still needs a check. AddressUpdateCallback stores a ShopifyModels.Address on the application object, so I need to confirm which Address type this file's import resolves to. Callers have to invoke these setters, and that wiring needs a look. A test should check that setEmail ends up in the "email" preference and that setShippingAddress keeps the latest address. Setting it again should replace the earlier value.